On the search screen, starting a new search while the previous results are still showing goes wrong if the user scrolls before the new reply arrives. The list can misbehave or end up holding rows that do not match the new query, and the loading spinner can stay on. A new search should show only its own matches (one matching post plus its ad row in the test case), however the user scrolls while it loads. Blog search should behave the same way.

When a query is submitted, ActivitySearch resets `pageno` to 0 and clears `affirmationRes` before calling `getAllAffirmations`. It never tells the adapter. The RecyclerView still thinks it holds the old, longer list, so a scroll during the wait works against data that no longer exists. That probably makes the load-more logic fetch a further page, or touches positions past the end of the list. The fix is to call `notifyDataSetChanged` right after the clear. It is cheaper than swapping in a new adapter, and it keeps the scroll listener wiring untouched. The stale-reply guard in `onResponse` already drops answers to an earlier query, but it returns without hiding `binding.progress`, so the spinner can stay on. That branch should hide it before returning.

ActivitySearchBlog has no guard like this. Its `onResponse` should also compare `from` with `secrhtext`, hide progress and drop a mismatched reply. Its failure path leaves `pageno` advanced, which probably skips that page for good. So on failure I step `pageno` back when it is above 0 and set `userScrolled`, so the next scroll asks for the page again. The test should post enough matching items to fill a screen and search broadly. It should then start a narrower search, scroll the list before the reply lands, and check that exactly two rows remain: the one post and the ad row.